In the screen for picking service projects, taps on a list row now do nothing. Tapping the row should toggle whether the project is selected. The plus and minus controls should change the quantity, and the recharge-gift control should switch the gift type. The item layout was reworked and its view ids changed, but the click handler still checks the old ids. Users cannot pick or adjust projects until this is fixed.

The child-click handler in SelectServeProjectFragment branches on view ids. R.id.ll_item toggles selection and reports it through getSelectProject. R.id.tv_item_select_serve_project_plus bumps the total. R.id.tv_item_select_serve_project_minus lowers it only when the total is above 1. R.id.tv_send flips rechargeGiftType between 1 and 0. The row layout now uses different ids. The row container is cl_container, the increment control is iv_select, the decrement is iv_del, and the gift toggle is sb_recharge_gift. None of the branches match, so every tap falls through silently. The least risky fix is to swap in the new ids for the old ones and leave each branch body as it is. The selection flip, the lower bound of 1 on the total, the gift toggle, and the calls to setItem and getSelectProject all stay the same. I don't want to rewrite the handler as a switch. The structure is fine, and only the ids are stale.

Other things still need a check. The adapter has to register child clicks for these new ids, probably through addChildClickViewIds or something similar, or the handler will never fire. I'm only inferring that mapping from the names, so the layout should confirm that iv_select really is the plus control and iv_del the minus. A test should pin down a few cases. A container tap flips isSelected. Plus increments the total. Minus at 1 leaves the total at 1. The gift control turns 1 into 0 and any other value into 1.